The generated-style view binding for the native ad card finds each child view through an unclear helper, `l6.b_2.i`, instead of the standard lookup that the view-binding library offers. Anyone reading or maintaining the binding has to guess what that helper does and in what order it takes its arguments. The same pattern appears in the other binding classes. The lookups should go through the library's own child-view lookup so the code reads like ordinary view binding. Binding must behave exactly as before: every required view is checked, and a missing one is reported by its id.

`bindNativeAd` walks a chain of nested null checks: ad_view, body, btn_action, btn_barrier, headline, icon, mark_ad, mark_gplay, media_view. Before each lookup it sets `id`, so the failure path that follows knows which view was missing. The barrier and mark_ad are only checked for presence and never stored. Every lookup goes through `l6.b_2.i(R.id.x, rootView)`. It is unclear what that helper is. It probably behaves like a child `findViewById`, but a reader cannot tell that from the name, and the binding class already implements `androidx.viewbinding.ViewBinding`.

I could rename or wrap the helper. That would only add one more project-specific indirection. `ViewBindings.findChildViewById(rootView, id)` is the documented lookup for exactly this use and lives in the library the class already depends on. So I import it and call it directly. Using it also keeps this file consistent with InputBarBinding, LanguageItemBinding and LanguagePairBinding, which get the same treatment. In LanguagePairBinding the include-style rows (`from`/`to`) are bound through `bindLanguagePair` after the lookup.

The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Every call has to be swapped carefully, because a swapped pair would not read sensibly. The casts and the null-check structure stay the same, and so do the `id` assignments, which leaves the error reporting unchanged. The barrier and mark_ad still must exist for binding to succeed, even though they are discarded. I still need to confirm that the library lookup matches the old helper's semantics, for example whether it searches only descendants or can also return the root. I also need to check whether `l6.b_2.i` has any callers left once all the binding classes are converted. If none remain, it can probably go. The import of `ViewBindings` is needed in each converted file.

A test should inflate the native ad layout, call `bindNativeAd`, and assert that the root CardView and all seven stored views are non-null and are the expected children. A second case removes one required but unstored view, such as mark_ad or btn_barrier. It should assert that binding fails and reports that id. This pins down that the presence checks survive and that the id bookkeeping still points at the right view.